The copy toggle click listener, which pauses and resumes a running copy on the DorteTor screen, still takes the project's own pause flag, list holder and dialog wrappers. It also goes through the project's own dispatcher, intrinsics and launch helpers. The screens that build these listeners are moving to the standard Kotlin reference holders, the AndroidX alert dialog and kotlinx coroutines. So this listener needs to accept and work with those same types. Callers must be able to construct it without adapters, and its pause and resume behaviour must stay exactly as it is.

Today the listener is built with a `PauseState`, a `ClickHandlerHolder` for the copied list and an `ActionDialog`, plus an `action` int that picks which job to restart. On click it checks the non-null parameters and then reads `pause.paused`. If the copy is not paused, it sets the flag, cancels `activity.coroutineScope` through `CoroutineScopes.cancel` and calls `copyAnim.d()`. Otherwise it calls `copyAnim.g()`, clears the flag, creates a fresh scope from `JobHolder.dispatcher` and launches a new job through `d_2.q`. Case 0 launches `DorteTorImageGridTask`. Every other value launches `CollectNewPathsJob`. Either way it attaches the matching `IgnoreErrorHandler` no-op completion handler.

The need comes from the callers. The sibling listeners, such as `CopyProgressClickListener` and `PauseResumeListener`, are switching their fields and constructors to `Ref.BooleanRef`, `Ref.ObjectRef` and `androidx.appcompat.app.AlertDialog`. The activity code that hands the same pause flag and list holder to all of these listeners will therefore pass the standard types. If this class keeps the old wrapper types, it stops fitting that code. The two holders have to stay shared mutable references, because the whole design depends on it. The pause flag flips on every click and is read by the other listeners. The comments say the same `copiedList` holder is passed to the restarted job so it sees what earlier runs stored. `Ref.BooleanRef` and `Ref.ObjectRef` give exactly that shared, mutable `element` field, so I read and write `pause.element` wherever `pause.paused` was used.

I considered keeping the wrappers and converting at the call sites. That would create a second holder, and the pause flag would then no longer be shared between the listeners, which breaks the alternation. Changing the types in place avoids that. For the same reason, the other imports follow the siblings. `Dispatchers` and `CoroutineDispatcher` come from kotlinx.coroutines, and since Java cannot read the Kotlin property directly, the default dispatcher is fetched with `Dispatchers.getDefault()`. `Intrinsics` comes from kotlin.jvm.internal, and `JobHolder` is imported from `app.coroutines`. The local dispatcher variable is still unused, as before, and scope creation still goes through `CoroutineScopes.create(JobHolder.dispatcher)`.

For the launch, I call `BuildersKt.launch` directly with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the job. The old `d_2.q(scope, null, 0, job, 3)` call most likely meant "use the defaults for context and start". Passing those defaults explicitly should keep the behaviour the same. I'll confirm that the job types match what `launch` expects as its block. `invokeOnCompletion` is still chained on the returned `Job`.

Some edge cases need care. `Ref.ObjectRef` is used as a raw type here, the same way the siblings use it, and the constructors of `DorteTorImageGridTask` and `CollectNewPathsJob` probably need their parameter types updated to `Ref.ObjectRef` and `AlertDialog` as well, so I still need to check them. The `Ref` import appears twice. Java tolerates duplicate identical single-type imports, so this is harmless, and it matches the siblings. The `d_2` import may now be unused in this file. The null checks keep their exact message strings.

A test should cover a few things. Successive clicks must alternate cancel and restart, driven by `pause.element`. The scope must be replaced before the launch. `action == 0` must start the image grid task, and any other value must start the path collection job. The `Ref.ObjectRef` instance given to the restarted job must be the same one the listener was constructed with, and a `BooleanRef` shared with another listener must reflect each toggle.